String helpers are scattered across several near-identical utility classes, and each screen picks a different one. This fragment uses one for turning a null uid into empty text and for loading a string resource, while other screens use differently named methods from other classes for the same jobs. The goal is for every screen to use one shared helper for "null text becomes empty text" and "load a string resource," without changing what users see.

In UserWithAMapFragment's action sheet, the copy-id label is filled through StringUtils.emptyIfNull on the profile's uid. The blacklist label loads R.string.already_black or R.string.str_mblack through StringUtils.getString, depending on profile.isIs_black(). That StringUtils comes from shared.base.core.util. Elsewhere the same jobs go through StringUtils.nullToEmptyString, StringUtils.safeText or TextUtil.nullToEmptyText, all from different packages. I'm moving these calls to CommonUtils in app.util, which offers nullToEmptyString and getString. Then there is one name per behaviour and the duplicate helpers can probably be retired. I'm not changing the callers' logic. The null-profile branch still gives an empty string, and the isIs_black choice of resource stays the same.

The StringUtils import now points at app.common.album.StringUtils, matching the sibling files. I should check whether anything in this file still uses StringUtils at all, because if not, the import is dead. I also need to confirm that CommonUtils.nullToEmptyString takes the uid's type without a cast; the other callers cast to CharSequence. I need to confirm that its null-to-empty result matches emptyIfNull, so that setText sees the same value. The same swap has to happen in the edit-info, province, modify-location and follow-recommend screens, and in others. A unit test should check that nullToEmptyString returns empty text for null and leaves non-null text unchanged, and that getString resolves the two blacklist resources correctly.